On phones running Android below 13, tapping the Allow button on the permission screen does nothing. There is no notification permission to ask for on those versions, so the user is stuck and never gets to the overlay permission the app also needs. The button should move those users on. It should ask for overlay permission if that is missing, or let them continue if it is already granted.

Right now requestNotificationPermission only acts when Build.VERSION.SDK_INT is at least 33. There it runs the Dexter request for POST_NOTIFICATIONS through MultiplePermissionsHandler, which on a grant goes on to the overlay step. Below 33 the method falls through with nothing, and its doc comment says so outright. The click listener's comment repeats that the Allow button has no effect there.

The right behaviour below 33 is to act as if notifications were already granted and follow the same path MultiplePermissionsHandler takes afterwards. If Settings.canDrawOverlays is false, I start watching OPSTR_SYSTEM_ALERT_WINDOW through AppOpsManager with an OverlayOpChangedListener. Then I launch ACTION_MANAGE_OVERLAY_PERMISSION for our package through overlayPermissionLauncher and post an OverlayPermissionTask on the main looper after 50 ms. Doing it inline rather than inventing a separate pre-33 flow keeps both paths consistent. I still need to check that this order matches what MultiplePermissionsHandler does, so the listener and task behave the same either way. If overlays are already allowed, I call navigateIfReady so the user is not left on the screen. Both doc comments need updating. A test should pin down that on API below 33 a tap either fires the overlay settings intent or, when overlays are granted, navigates onward.